The signup screen's response handling uses names that mislead readers. The country list arrives in a variable named as if it held orders. Each state entry is built in a variable named as if it were a city. The two helpers that fill the state and city spinners are called get-something, yet they return nothing and only set up adapters. The request is to rename these so each name says what the code really holds or does, with no change in behaviour. It matters because misleading names make the country/state/city flow easy to misread when someone later fixes a bug here.

In the network response handler, the "api/country/list" branch reads the "detail" array into a local called jorder and loops over it to build CountryCodeData entries. The state reply loops over detail, and each StateCodeData goes into a local named city_details before being added to state_list. After that the handler calls getStateAdapter and sets codeET from the reply's phone_code. The city branch ends with getCityAdapter. Both helpers are private void methods. Each builds an ArrayList<String> from state_list or city_list and probably attaches it to a spinner. None of these names fit what the code holds or does.

My plan is to rename jorder to countryArray and city_details to stateDetails, and to call the helpers setStateAdapter and setCityAdapter. I am keeping everything else as it is, loop bodies and ordering included. That means the country entries are still appended without clearing country first, which the existing comment already notes, and the state reply's phone_code still overwrites the dial code. Fixing either would be a behaviour change, and it doesn't belong in a rename. The same kind of cleanup is going on in sibling classes, for example the parameter renames in BaseFragment and deleteProject becoming deleteAgent, so the naming stays consistent.

Both helpers are private, so every caller should be inside this class: one in the state branch and one in the city branch. I still need to search the file for any other call site, such as a spinner listener or a restore path, before renaming. No test can detect a pure rename. The real check is that the project still compiles and that the signup flow behaves the same: picking a country still fills the state spinner and sets the dial code, and picking a state still fills the city spinner.